This video-compositing renderer is out of step with the rest of the drawing code. It still calls the old names for the shader frame-preparation call and the GL clear helpers, and it lacks a pause query that other code expects on it. It should build against the shared helpers like its sibling renderers, with its frame, clear and error behaviour unchanged.

For each frame, the renderer updates time and progress and then calls LayerShader.beginFrame(0f, 0f, 0f, 0f, 2). On a false result it sends -105 and returns, skipping that frame. When the window is ready, it makes the encoder surface current and clears through GlesUtil.clearColor and GlesUtil.clear(16384). The other renderers are all moving to one shared name for the LayerShader per-frame call, checkKey, whatever old name each used before (beginFrame, prepareFrame, prepareDraw, prepare, drawBackground, clearBackground). They are also moving from GlesUtil to GlUtils. I could instead keep an alias under the old name in LayerShader, but one name across every renderer is cleaner. Only the names change here: the arguments (the zero colour and mode 2), the -105 path and the early return stay as they are.

Other code probably calls isPaused() on this class, the same way it does on DrawPadCameraRunnable. This executor has no pause state, so I will add a package-private isPaused() that always returns false. I still need to check that no caller waits for it to turn true. A test should confirm three things. A failing frame call still sends -105 and skips the frame. The encoder surface is still cleared to transparent black before drawing. isPaused() always reports false.